Several comments in the business object classes describe the tag-name-to-slot tables inaccurately, overstating which constants must match which. In ShowRequestType, the comment above the "DataArea" entry should state only the correspondence that actually matters, so readers are not misled.

The "DataArea" entry in s_elementsByTagName is built directly from m_ShowRequestDataArea, -1 and c_ShowRequestDataArea. The comment above it says slot 1 matches both m_ShowRequestDataArea and s_classElements[1]. Saying the slot matches m_ShowRequestDataArea is circular, because the entry already takes its slot from that constant. The correspondence a reader actually has to maintain is with the class array index: s_classElements[0] is assigned with a literal index just above, so the class slot is the part that could drift. I will shorten the comment to say only that DataArea maps to slot 1 and element class 1, matching s_classElements[1].

This is a comment-only edit, so no behaviour changes and no test is needed. The same kind of trimming is being done in PublishListReturn and FilterType, and the other generated classes probably still need a look for similar overstated claims.